The test KDoc comments begin with internal journey codes such as "J39:", "J42:" and "J12:". These codes mean nothing to anyone reading the tests without the planning document they come from, and that document can drift away from the code. The PushTest class comment and each of its test comments should describe behaviour in plain words, with no journey code in front. The same goes for other test files that use these prefixes. This matters because the tests act as living documentation, so they should make sense on their own.

PushTest's class KDoc reads "J39: FCM messages reach the manifest's messaging service… J42: the event log's upload." The KDoc on each test also opens with "J39:" or "J42:". That covers the new-applicant push that goes through Splash, the tray with 802 and 777, the non-numeric notification_id shown under id 0, the credits push 888 whose sheet survives a rotation, and the batch upload of logged events in groups of 30 at the 403 logout. The sentences after each prefix already describe the behaviour well. The prefix only adds a label that points outside the codebase.

The simplest fix is to drop the prefix and capitalise the first word that follows it. I could have turned the codes into a tag or a link to the journey document, but that still ties the comments to an outside reference, which is what I'm trying to remove. The class comment names two journeys joined by a semicolon, so removing both labels leaves two clauses. I join the second with "also the event log's upload" so it still reads as one sentence about what the class covers. I leave every other word alone, because the numbers (802, 777, 888, batches of 30, 403) are part of what the tests pin down.

Other test files use the same convention. The dashboard test with the is_user_dashboard_enabled flag starts with "J12:", and it needs the same treatment in the same pass, or the convention stays half-applied. I should probably search the test tree for the J-number pattern at the start of KDoc comments so I don't miss any. It's worth checking that no test name, tag or tooling depends on these prefixes. They appear only in comments, so probably nothing parses them.

Only comments change here. Test names, bodies and assertions stay as they are, so no new test is needed, and the existing suite should behave exactly as before. A build that compiles and runs PushTest unchanged is enough to confirm the edit is purely documentary.